The SF cancellation dialog does not work as it stands: both its draft load and its send go through a `yApi` reference that the rest of the app's networking does not go through. I want the draft to load and the cancellation to post through the app's shared Retrofit setup. The send should use the existing long-timeout helper, so a slow cancellation is not cut off.

Right now `SfIptalDiyalog` uses `yApi` twice. `yApi.sfIptalTaslak` runs in the `LaunchedEffect(orderId)` that fills the draft, and `yApi.sfIptalGonder` runs when the form is submitted. Elsewhere, requests go through `RetrofitClient.instance`, and that accessor is being made the single way in (the widget worker moves off `getInstance()` as well). So I'll load the draft with `RetrofitClient.instance.getSfIptalTaslak(token, orderId)`. A helper for the send already exists, `sfIptalGonderIstek`, which posts via `RetrofitClient.uzun`. The longer client seems the better fit for a submit that may take a while. Rather than repeat that call inline, I'll reuse the helper, which means widening it from private to internal. Both calls stay inside `yIstek`, so the existing success checks and the error fallback text stay as they are.

The helper's parameter is `Map<String, Any?>`, but the body map here holds only non-null values. I'll narrow the parameter to `Map<String, Any>`; the inferred type of `govde` would match either way without a cast, since `Map` is covariant in its value type. The `postSfIptal` declaration probably needs to agree with that, which needs a look. The helper returns the raw `Response` and does not throw on HTTP error codes, so I still need to check how `yIstek` unwraps a `Response` before `s.success` is read. A test should cover two things. First, a successful draft fills sebep, musteri, kurye and bas_harf. Second, submitting sends the body with the free-text fields trimmed and sebep untouched.